When the key-file generator is given an output directory, it always joins it to DSMLMessageKeys.java with a backslash. On Linux or macOS this writes a file with a backslash in its name in the wrong place. The output should land inside the given directory on any platform.

The generator's main method takes a source properties file and an optional destination directory. When the directory is given, it strips trailing backslashes from args[1]. It then builds the path as that directory, a literal "\\", and MESSAGE_KEY_FILENAME. That only works on Windows. On a Unix-like system, a directory passed as "out/" keeps its slash, and a backslash is then appended. The result is a file inside the directory whose name starts with a backslash, not DSMLMessageKeys.java. A test that passes a temp dir with a trailing "/" would then fail to find DSMLMessageKeys.java there.

My fix is to read System.getProperty("file.separator") once and use it both for stripping trailing separators and for joining the path. The code's existing shape stays the same. I could switch to java.io.File or Path resolution instead, but that would change more than needed. The comment should be updated too, with a forward-slash example. One edge case remains: on Windows a trailing "/" would still not be stripped. The test should pin down that passing "dir/" produces dir/DSMLMessageKeys.java, and that the file holds the same keys as the shipped DSMLMessageKeys class.